The startup permission check in RobotActivity's onCreate is hard to read. It nests the permission test inside an SDK-version branch, and it repeats the "restore the database backup if not yet restored" logic in two places. The behaviour should stay exactly the same, but the logic should be expressed once, so that a later change to the restore step cannot end up in one branch and not the other.

Right now onCreate checks whether the device is on Marshmallow or later. Inside that branch it either requests WRITE_EXTERNAL_STORAGE, if it isn't granted, or restores through DBFileHelper when sp.isRestore() is false. The outer else, for older devices, repeats the same restore block. So the restore path runs whenever we are not requesting the permission: either the SDK is below M, or the permission is already granted. That lets me fold the two checks into one short-circuit condition. When the SDK is at least M and the permission is not granted, we call requestPermissions. Otherwise, if the backup hasn't been restored, we call DBFileHelper.restore(). The && matters because checkSelfPermission is only evaluated on M and later, as before.

This is a pure refactor, so nothing else has to change. The permission callback, which probably does the restore after a grant, is untouched. In a similar spirit, VideoLink.isIrregularDomain stops parsing the URI twice and reuses the host. Tests should cover three cases. Below M, restore runs without a permission request. On M or later with the permission granted, restore runs only when isRestore() is false. On M or later without the permission, only the request happens.